When a blast wave shatters fragile glass that forms part of a sealed structure, the structure does not notice. For example, a containment room with a glass pane in its roof still counts as formed after the pane is blown out. The room, or any machine whose shell the wave breaks, should stop being sealed or formed once the wave leaves a hole in it, the same way it does when a crater digs through it. Otherwise the game treats a breached room as intact, which breaks the promise that a shattered wall unseals what it enclosed.

In BlastWaveManager, the fragile-block pass walks a column downward from `top` and breaks up to FRAGILE_DEPTH blocks, counting each one in `broken`. The comment I am about to add describes these as quiet writes, meaning they tell no neighbour. Multiblock controllers and sealed rooms that depend on neighbour updates to re-check their shape therefore never learn that a pane in their shell is gone. The crater code, as I understand it, already tells the multiblock system what it digs. The fragile-block path is the one that misses this.

I could switch the writes to flags that notify neighbours. But the quiet writes are probably deliberate, since a wave can shatter a lot of glass at once and a neighbour update per block would be costly. A single MultiblockRegistry.areaChanged call per column keeps the quiet writes and fires only when something actually broke. The `broken > 0` guard makes sure a column that shattered nothing costs nothing. The area is a one-block-wide BoundingBox at the column's x and z, from `top - FRAGILE_DEPTH + 1` up to `top`. That covers every block the loop could have touched, even if the loop stopped earlier. Over-reporting a few blocks is harmless, and under-reporting would leave the original bug in place.

One thing still needs a look: whether areaChanged resolves structures whose bounds merely intersect the box, and not only structures whose controller sits inside it. A roof pane sits far from the controller. The call also has to run on the server level the wave belongs to, which `this.level` should be.

For the test I spawn the CONTAINMENT preset in its own test area, bind BLAST_FRAGILE to glass, and set a glass pane in the middle of the roof at maxY. After ticking I assert that the room is formed, which shows glass seals like wall. Then I enable blastWaveBreakFragileBlocks inside a try/finally so the config flag is restored, start a wave eight blocks above the pane, and tick. The pane must be air, and after more ticks StructurePreset.formed must be false for the room's controller.